The layout-to-binding mapper no longer matches the binding classes it creates. Every binding constructor now takes the library's binding-component type under the name `e` rather than `DataBindingComponent`. Several layouts also now bind through shared binding classes, such as the screen-level fragments and the small `view_*` layouts, and `FormScreenBinding` is now a base that only its `FormScreenBindingImpl` subclass extends. The mapper should build the right binding for each layout again and compile against these classes. Each layout's tag check, error message and unknown-id behaviour must stay as they are.

Today `getDataBinder` looks up the layout id in a `SparseIntArray`, treats 0 as "not this module", and for a known id checks that the root view's tag equals "layout/<name>_0". It then constructs that layout's binding, or throws `IllegalArgumentException` built with `z.d` and the received tag. Both overloads declare their first parameter as `DataBindingComponent`. The binding classes around them now declare their constructors with `e` in that position, for example `ImageCardBinding`, `ScrollFormBindingImpl`, `FormScreenBindingImpl`, `SettingsBindingImpl`, `EditorBindingImpl` and `TextRowBinding`. The mapper's signatures therefore no longer line up with what it passes on. The overrides must also match whatever `DataBinderMapper` declares, and that probably now uses `e` too, which still needs a look. Why the type carries the one-letter name `e` is unclear, but it is what the rest of the module imports.

The second cause is the set of classes the cases construct. `fragment_create_alert` builds `FormScreenBinding` directly. But `FormScreenBindingImpl extends FormScreenBinding` and owns the constructor that fills the 27 slots, so the concrete class must be the Impl. The mapping then changes case by case. `fragment_sos_choc_wrapper` goes to `ButtonAppBarBindingImpl`, `fragment_splash` to `LoadingOverlayBinding`, and `fragment_timer` to `SettingsBindingImpl`. `fragment_travel_form` goes to `ScrollFormBindingImpl`, `fragment_travel_form_pdf` to `ToolbarBindingImpl`, and `fragment_update_birthdate` to `UpdateBirthdateFragmentBinding`. The four `view_*` layouts go to `ImageRowBinding`, `ImageCardBinding`, `ToggleRowBinding` and `TitleSubtitleBinding`. The per-layout classes those cases named before are probably gone or no longer meant to be used, so the imports must follow the same swap.

I am keeping the switch exactly as it is and changing only the constructed type and the parameter type. The obvious alternative is to fold the layouts that share a class into fewer cases, or to derive the class from the tag. I am not doing either. Each case still carries its own tag literal and its own error text naming the layout, such as "The tag for fragment_timer is invalid. Received: ". Callers and logs depend on those strings, and one case per layout keeps them exact. The 0-means-unknown rule and the null fall-through to `collectDependencies` mappers also stay as they are.

The edge cases are mostly about the shared classes. Each one reads fixed slots out of `ViewDataBinding.h(bindingComponent, root, n, sViewsWithIds)` and casts them by position. `ScrollFormBindingImpl` asks for 18 slots, and `SettingsBindingImpl` asks for 14 and reads up to slot 13. So a layout bound through one of them has to have the ids and view types those classes expect. I still need to check that for each remapped layout, especially `fragment_timer` against `SettingsBindingImpl` and the travel-form layouts against `ScrollFormBindingImpl` and `ToolbarBindingImpl`. A mismatch would surface as a class-cast failure at inflation, not at compile time.

Other code has to move with this. Fragments and adapters that called the old per-layout binding types, for example through `DataBindingUtil` casts or an `inflate` helper, probably need to cast to the new classes. The array overload `getDataBinder(e, View[], int)` changes its signature the same way. Its empty-array early return and the unchecked null array stay untouched.

A test should pin the mapping down. For each remapped layout id, a root tagged "layout/<name>_0" should yield an instance of the expected class, including `FormScreenBindingImpl` for `fragment_create_alert`. A wrong tag should throw `IllegalArgumentException` whose message names that layout and the received tag, and an id this module does not own should return null. Inflating each remapped layout for real would also catch slot or cast mismatches in the shared classes.